The screens now receive the SDK's graph through their inject step, cast it to the ads component, and read a view model factory from it. Our component class offers only a banner ad manager and has no factory, so screens have nothing to build their view models with. The graph should supply that factory, so that each screen gets its view model from the graph it is attached to.

Today SdkComponent implements the SpotAdsComponent interface and supplies the banner ad manager plus the singletons it wires in its constructor: the SSO authorizer, the comment repository, and the rest. SpotAdsComponent is becoming an abstract class. It implements CoreComponent and carries a public viewModelFactoryProvider field, and the screens cast their graph to it to read that field. So SdkComponent has to extend it rather than implement it, and it has to fill the field. Otherwise every screen's inject reads null.

I fill the field in an instance initializer, wrapped in the same single(...) helper the other providers use, so the factory is built once per graph. The factory hands off to a public createViewModel(Class) method, which for now builds through NewInstanceFactory. That only works for view models with a no-argument constructor. A view model that needs repositories from the graph would fail, so those will need cases added in createViewModel. Keeping that mapping in one overridable method beats spreading constructors around. The cast in create goes through modelClass.cast, so a wrong return type fails right there. A test should check that viewModelFactoryProvider is non-null after construction, that the same factory instance comes back each time, and that a no-argument view model class comes out with the requested type.